The application object exposes its data dependencies under vague names like sync, backup, defaults, prefs, planner and notes. These names say nothing about which repository each one holds. Callers of the view-model factories should receive clearly named repositories in the order the factories now expect, so that wiring stays readable and correct.

In this fragment the DateViewModel is built with LessonViewModel, passing the application plus six MyApplication properties: sync, backup, defaults, prefs, planner and notes. Those names hide which repository each slot carries. I am renaming the application properties to subjectRepository, timetableRepository, collaborativeRepository, lessonRepository, lessonOccurrenceRepository and holidayRepository. Every factory call site then has to switch to the new names in the same positional order. Putting a bridging alias on MyApplication would keep the confusing names alive, so I am not doing that.

The same update is needed in WeekCalendarFragment, TimetableActivity and TimetablePreferenceFragment for LessonViewModel. It is also needed for SubjectLessonViewModelFactory, PlannerViewModelFactory5 and TimetableViewModelFactory elsewhere. Any other users of the old property names probably still need a look. A build catches a missing name. A type mismatch only surfaces if the argument order is wrong, so a test should create the view model through the factory and check that each repository arrives in the right slot.